Our Robolectric screen tests start activities and never shut them down. Each test builds its pages, runs its assertions and then just ends, so every page stays created and resumed. Whatever those pages started, such as background work, dialogs or web views, can keep running and touch later tests in the same run. I want every page a test opens to be closed properly when that test ends, whether it passes or fails. This should work the same way in the Kotlin and Java test suites, so tests stay isolated and their results are repeatable.

In Home4ScreensTest the helper that follows a route waits until the application records a started intent. It resolves the activity class from that intent and hands the class to Robolectric.buildActivity(type, started).setup(). The JournalistHelpListActivity test builds its page the same way. Nothing keeps the returned controller, so nothing ever pauses, stops or destroys the activity. DetailCommentsTest, DetailSearchTest, DetailCollectTest, DetailArticleTest and the Java Old6AvatarTest all follow the same pattern. The leak is therefore shared across suites and is not specific to this file.

I will put lifecycle ownership in one JUnit rule in core, called Screens. Its open(type, intent) returns the same controller that buildActivity returns, so each call site still chains .setup().get() unchanged. The rule should record every controller it hands out and, after the test, take each one down. That should happen in reverse order and also when the test throws. The alternative the code suggests is adding an @After to each class that destroys a stored controller. The route helper can open several pages per test, though, and the same bookkeeping would be copied into every suite. A rule keeps that in one place. I expose it through @get:Rule in Kotlin and a public final @Rule field in Java. Pages the app starts by itself from inside a test are never built through a controller, so they probably stay outside the rule's reach.

Every buildActivity call in this file goes through the rule, so the Robolectric import can go. DetailSearchTest still keeps that import, probably for some other use there, and I will check before touching it. One edge case is a page that is already finishing when teardown runs, and the rule must tolerate that. A test should pin down that two opened pages both end up destroyed after the test.